When the user changes the icon shape in preferences, the home screen search card redraws its background, but adaptive icons keep the old mask. Icons should pick up the newly chosen shape right away, so that icons and search bar stay consistent.

Right now FXHomeScreenSearchViewCard collects preferenceManager.iconShape in viewAttachedScope, and on each emission it only calls setUpBackground(). The card's background follows the shape, but the shape that CustomAdaptiveIconDrawable masks icons with is held in its own static sMaskId. Nothing on this path updates that field, so it probably keeps whatever value it had when the app started. I want to store the emitted value in CustomAdaptiveIconDrawable.sMaskId inside this same collector, right before setUpBackground(). That keeps the shape-change handling in one place and needs only the new import.

There are caveats. This collector only runs while the card is attached, so the startup value probably needs to be set somewhere else too, and that still needs a look. Icons that are already cached or drawn will likely need a reload before the new mask shows. A test should confirm that emitting a new iconShape updates sMaskId and also redraws the card's background.